The general-purpose name `CommentListener` is held by a callback class that only serves the create-live screen, and the live comment input's listener interface is named `OnCommentListener`. A shared comment-listener contract needs that name, for example for goods comments. Comment handling on the live screen must keep working.

Right now `CreateLiveFragment` imports `unnamed.CommentListener`. It builds one with `this` and stores it in a field of type `LiveCommentInputView.OnCommentListener`. That top-level name says nothing about being tied to this fragment. `TrendGoodsCommentActivity` now wants to implement an `unnamed.CommentListener` of its own, so the fragment's helper has to give the name up. Picking yet another name for the shared contract would only hide the confusion, so I am renaming the fragment-scoped helper to `CreateLiveCommentListener`. I am also renaming the nested interface in `LiveCommentInputView` from `OnCommentListener` to `CommentListener`.

The nested interface and the top-level one now share a simple name. Any file that uses both probably needs a qualified reference. The fragment itself always qualifies the field type with `LiveCommentInputView.`, so it is fine. Every other implementer or caller of the old names still needs a look and an update. The code has to compile again.

A test should pin down that text entered in the live comment input still reaches the fragment through its listener. The goods comment screen also needs its callbacks checked.